The cast playlist screen can show stale state after it is paused and resumed. It keeps reusing the remote media client from an earlier resume, even if the cast session has changed in the meantime. It also never shows the empty-playlist view again once that view has been hidden. On every resume the screen should reflect the current session and its queue, including showing the empty view when there is no queue.

Today onPause removes remoteListener from remoteMediaClient but keeps the reference. In onResume the client is looked up through findRemoteMediaClient only when the field is null, so a client from an earlier resume is reused, even one that belongs to a session that has since changed. The queue check only ever sets emptyView to GONE. It never makes the view visible again, so with no media status or an empty queue the screen keeps whatever visibility it had before. That state is whatever onCreate set, or GONE from an earlier resume, which leaves a blank list instead of the empty view.

I'll clear remoteMediaClient in onPause right after detaching the listener. onResume then always resolves the client again from the current session. When it does, it first sets emptyView to VISIBLE, and the queue check hides it again if items exist. I could instead set the view in both branches of the queue check. Resetting it next to the lookup keeps the existing check as it is. The field comment and the inline comments need updating to match. A test should pause and resume across a session change and confirm the new client is used, and it should confirm that the empty view reappears when the queue is empty after it had earlier been hidden.